The string encrypt/decrypt helper depends on the JDK-internal sun.misc Base64 encoder and decoder. Those classes raise warnings and are not available on newer Java releases, so the code cannot build there. It should use only supported standard APIs. Values that were already encrypted and stored must still decrypt, and the output should keep a compatible text form.

Right now StringEncrypter encrypts, then makes a new sun.misc BASE64Encoder and calls encode to get text. Decryption calls BASE64Decoder.decodeBuffer. I'll move both to java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones because the old encoder probably wrapped long output into lines. The MIME decoder skips line separators and other characters outside the alphabet, so strings stored earlier, line breaks included, should still decode. The basic decoder would reject them. One possible difference: the MIME encoder ends lines with CRLF, and the old encoder may not have. That only matters if some caller compares the encoded text exactly, and it probably doesn't.

The decoder throws IllegalArgumentException where decodeBuffer threw IOException. In this class both sit inside a catch of Exception that wraps into EncryptionException, so callers see the same thing. EJBLocator and LicenseImporter also use the sun.misc classes and need the same switch. EJBLocator's lookUpEJB has to catch IllegalArgumentException in place of IOException. Tests should cover an encrypt/decrypt round trip on long input that gets wrapped, and decoding of a value that contains line breaks.